The screen content class that renders the talnorex and nasabah detail views, and wires the main scaffold to the navigation content, no longer builds against the current data layer. The view model's repository now has a named repository type. The database exposes its DAOs under full descriptive getter names. The navigation content expects typed mutable state holders. Until these fit together, the detail screens cannot show aktivitas, status history, agenda, polis, interaksi or premium payment rows, and the main frame cannot hand its shared state on. These screens should build again and show the same data as before.

Right now the talnorex branch reads entryViewState.repository into a variable of the unclear type y0_2. It casts its b field to AppDatabase and calls aktivitasDao(), historyDao() and agendaDao(), each with observeByTalnorex on the talnorex id. The nasabah branch does the same with polisDao(), interaksiDao() and pembayaranDao() through getByNasabah. Every result goes through u0.d_2.u with initialList as the start value and the arguments 48 and 2. The scaffold call near the end builds an AppNavContent from the fields the class holds, passing the eight mutable holders as they are.

The repository is now reached through DataRepository, and AppDatabase probably names its accessors after the entities they serve. That gives getTalnorexAktivitasDao, getTalnorexStatusHistoryDao, getAgendaDao, getPolisDao, getInteraksiNasabahDao and getPembayaranPremiDao. So I retype the six repository locals and point each call at the matching getter. I keep the cast to AppDatabase on the b field, the query methods, the ids, initialList and the trailing arguments exactly as they are, so each list still starts empty in the same way and stays keyed to the same entity.

I could instead add short alias methods on the database, or keep y0_2 as a name for the repository. Both would leave two names for one thing and hide which DAO a screen really reads. Fixing the call sites keeps this class honest about its sources.

The AppNavContent constructor takes MutableState for its last eight parameters. The fields $searchQuery, $dateFromState, $dateToState, $navController, $selectedState, $selectedAgendaState, $themeState and $darkModeState are probably held under a wider type here. Retyping every field would touch much more of the class, so I cast each to runtime.MutableState at the call. The order is the real risk. AppNavContent's own comment warns that swapping two of these still compiles but wires the wrong state. So I keep the sequence search query, date from, date to, nav controller, selected, selected agenda, theme, dark mode unchanged. A cast also fails at runtime rather than at build time if a field holds something else, so I will check what each field is actually given.

Other parts move with this. AppNavContent now reads activity.viewModelLazy, which matches what this class already uses, and it types its state holder as t0.b_2. I still need to look at whether $pipelineData is compatible with that type, since it is passed straight through. FunnelComposables needs a MainScaffold taking the pipeline data, destination, the navigate and open-search actions, the content lambda, the composer and the changed mask of 28032. The composable built by c1.h_2.b must reach the destination in the form its NavigationMenu dispatches. The comments about shifted local names, where for example the nasabah id variable later holds interaksi rows, describe naming only. I leave those assignments alone, because reshuffling them is a separate job with its own risk.

A test should check that each detail list is fed by the intended DAO and id. Aktivitas, history and agenda should each follow their own DAO for the talnorex id, and polis, interaksi and pembayaran should each follow theirs for the nasabah id. Each should show initialList before the first emission. A second check should build the scaffold content and confirm that writing to the search query, date range, selection, theme and dark mode holders reaches the matching state inside AppNavContent and not a neighbouring one.